The resource decoder returns images at the wrong size. It only samples down by a power of two, and the resource loader then scales the result for the screen density. Callers ask for an exact reqW × reqH and need exactly that size, for example when an overlay is drawn onto a QR code. At xhdpi they get something much larger.

Right now decodeSampledResource reads the bounds, picks inSampleSize and decodes with decodeResource. That only guarantees the bitmap is no smaller than reqW × reqH. decodeResource also applies density scaling from the drawable bucket to the screen density, so on a high-density screen the bitmap probably comes out well above the requested size. Anyone who draws it, such as a logo placed over a QR code, then covers far more area than intended. The fallback path already returns exactly reqW × reqH. The decoded path should match it.

Disabling inScaled in the options would handle density, but the result would still be sample-rounded and could have a different aspect ratio. It is simpler to keep the sampling, which limits memory, and then finish with createScaledBitmap(bmp, reqW, reqH, true). The doc comment has to say "scaled to reqW x reqH". Any callers that relied on a larger result need a look. A test should run under xhdpi qualifiers and check that the composed QR code still decodes with the logo drawn on it.